The home tab view still targets the old binding-view base class. That base is generic over the view model and uses method-style config and init hooks. The project is moving its views to the reworked, non-generic base, to the relocated view-model package, and to the new binding flag for click handlers. HomeTabFragment needs to follow, so it compiles against the new base and still binds its quick-entry handler and the "/epg/HomeFragment" view model.

At the moment HomeTabFragment extends BaseBindingView<ControlsViewModel> and imports ControlsViewModel from the bare viewmodel package. It overrides getDataBindingConfig() to build a BindingConfig from AttrIds.homeTabLayout, FlagIds.viewModel and homeFragment, and adds a QuickEntryHandler under FlagIds.clickHandler. It fills homeFragment in initViewModel() through findFragmentByPath. The base class is changing shape, so the generic parameter goes away. The config becomes an overridable dataBindingConfig property, the init hook becomes setupViews(), and the lookup helper is now getFragmentViewModel. The click handler flag is now FlagIds.presenter. I follow that shape instead of keeping a bridge to the old API, because the other generated bindings are being renamed the same way.

The ordering still matters. The config reads homeFragment, so setupViews must run before the config is read, or null gets bound as the view model. I keep that warning in the comment. I make the property a getter, not a stored value, so it reads the field only when it is asked for. homeFragment is also still null when no fragment is registered for the path. It is worth checking in the base that setupViews really runs first. A test should check that the bound view model is the looked-up instance and that the presenter variable holds a QuickEntryHandler.